In the advisory screen, opening a specific child tab does not fully work. This is true both from launch arguments and from the tab-switch event. The view pager moves to the requested page, but the tab strip's highlighted tab can stay on the old one. The event path also lets uncertified users jump to a non-first child tab. Both paths should keep pager and tab strip in sync. Uncertified users should only be moved to the first child tab.

Today the argument path sets vpContent's current item to childTab and calls selectTab, but it never tells tlTab which tab is selected. The indicator can therefore disagree with the page. The event handler is worse. When event.getDefaultTab() matches getAdvisoryType(), it only moves vpContent, with no selectTab call and no tab-strip update. It also ignores certification, so any child index is honoured. I fix this in place. After moving the pager I fetch tlTab.getTabAt(index) and call select() on it if it is non-null, so an out-of-range index is skipped quietly. In the event path I also call selectTab for parity with the argument path. I gate the event on UserInfoUtils.INSTANCE.isCertified() or on the child index being 0, so uncertified users can still be sent to the first tab.

I'm not sure whether select() firing a tab listener that calls selectTab again is harmless. That needs a look. Tests should check that after the argument path and after a matching event, the selected tab equals the pager's current item. They should also check that an uncertified user ignores events with a non-zero child tab.